The main screen's code is hard to read and easy to get wrong. Settings rows, the red «Cerrar sesión» check and the delete button pick their icons by bare numbers (0 to 12), so nobody can tell which picture a row gets without looking it up. Several locals have cryptic names: `e`, `emk`, `mkMarcha`, `porY`, `flpSvc`, `fileFinal`, and single letters in the time calculator. I want the icons referred to by meaningful names and the locals named for what they hold, with no visible or behavioural change, so future edits are less error-prone.

Today `filaA`, `filaInterruptorA` and the `Iconos` constructor get plain integers for the icon. The settings screen passes 11 for «Calibrar» and «Calculadora de tiempos», 7 for the OBD adapter, and 2 for several unrelated rows. The one place where the number carries logic is in the row builder: `rojo` is true only when `icoDraw == 10` and the title is exactly «Cerrar sesión». A comment there explains that «Pantalla completa» also uses icon 10 but is not painted red. With bare numbers, that rule is only readable through the comment.

`Iconos` already seems to expose named constants for these drawings, because I mean to use `Iconos.CUENTA`, `VOLANTE`, `UNION`, `PALABRAS`, `ALARMA`, `VOZ`, `COPILOTO`, `ACTUALIZAR`, `WEB`, `SALIR`, `GRADOS` and `PAPELERA` without touching that class. The mapping I rely on is 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11 and 12 in that order. I still need to open `Iconos` and confirm each constant holds exactly that value. A wrong pairing would silently swap a picture, or break the red styling of «Cerrar sesión». I prefer the constants over comments beside each number, because the comparison in `rojo` then reads as "the exit icon", and a later renumbering stays in one place.

The renames are mechanical. Both `abrirMedicion` and `refrescarPortada` will read `estado`; the second gets `enMarcha` instead of `mkMarcha`. The oval behind the floating «+» becomes `fondoPlus`, and the layout params for the delete row become `conBorrarLp`. In the calculator, `d`, `v` and `t` become `campoDistancia`, `campoMedia` and `campoTiempo`. This also stops them reading like the `(d, w)` dialog-callback parameters used nearby. The conditions stay as they are: which field is empty still decides what gets computed. The lambda's local `Double med` still shadows the field, as its comment says. I leave that alone, since renaming it is not needed and the comment documents it.

In the document list, `fileFinal` only exists so the cancel and «No» lambdas can capture the row. I can drop it and capture `file` directly, but only if `file` is effectively final within that loop iteration. I need to check it is not reassigned after its declaration, or the compiler will refuse the lambdas. The same goes for `foto`, which is already captured directly, so that pattern probably already works there. `iFinal` stays, since `i` is the loop counter and changes.

Nothing else should change. Every state comparison keeps the same four or three states, the same colours are used, and `Iconos` is given the same size argument. The comment in the row builder still says "icon 10". That remains accurate if `SALIR` is 10, though I could reword it later.

A test should pin down behaviour rather than names. «Cerrar sesión» is red and «Pantalla completa» is not. Each settings row shows the same icon as before. The stop button appears on the cover only in EN_TRAMO, CUENTA, NEUTRALIZADO and FIN. Open-measurement goes into the stage only for a non-free measurement in EN_TRAMO, CUENTA or NEUTRALIZADO. For the calculator, 500 m at 20 km/h with time empty should still give 1:30,00 (90 s). The other two combinations, filled so that one field is left empty, should still give 20 km/h and 500 m. Swiping a document row and answering «No» or cancelling should still animate that same row back to zero.